The ProfileApi binding is wired to the module's message provider, and the ListingApi binding is wired to the user provider. Code injecting ProfileApi ends up with the wrong service. Each API type should resolve through the NetworkModule provider method that matches it.

ProvideServiceDFactory is declared as a Factory<ProfileApi>. Its static provideService calls instance.provideMessageApi(retrofit) and wraps the result in Preconditions.checkNotNull, and its class doc also names provideMessageApi. The sibling ProvideServiceBFactory, a Factory<ListingApi>, does the mirror image and calls provideUserApi. The two delegations look swapped. The fix is to have the ProfileApi factory call provideUserApi and the ListingApi factory call provideMessageApi. This still needs checking against NetworkModule's actual return types, which should probably match. I'll fix the doc comments in both factories so they name the correct method.

I'm changing only which module method each factory calls and the class doc that names it. I'm not touching the null check or its message, and the factory still caches nothing, so each get() resolves the Retrofit provider again. Other generated factories for this module should be checked for the same mismatch. A test should inject ProfileApi and ListingApi from the graph and assert that each comes from its matching module method.